The project list and the debt list no longer render. The shared lazy-list row content reads each entry as a checklist state (kind 0) or a person (any other kind). The lists now hold projects and debts, so building a row fails on the cast or shows the wrong headline and leading icon. Each project row should show its project headline, project leading content and trailing actions, and each debt row should render from the debt entry. This matters because both screens are otherwise unusable.

Today the item content looks up `$categories.get(intValue)`. In kind 0 it casts the entry to `ChecklistManagerState`, builds the headline through `PremiumHeader(…, 2)` and uses `ComposableCache6.itemLeadingContent` as the leading slot. It then passes the same entry to `ContentLambda4` along with `$viewModel` as a `MainViewModel`. The other kind casts the entry to `Person`. Those casts no longer match what the lists probably hold, `Project` and `Debt`. That mismatch is the whole cause: every row of either list fails as it is composed.

I will keep the structure of the row exactly as it is and change only the types and the slots that depend on them. The `T.B2.a` call keeps its group keys, the flags 221190 and 462, the `T.P2.g` divider at 0.5, and the `composer.X`/`q` pairing. Kind 0 casts to `Project` and takes its headline from the project headline content with kind 2. Its leading slot comes from the cached project icon lambda. Kind 1 casts to `Debt`. I could convert entries at the call site instead, but that would hide the real element type and add an allocation per row. I leave the local names `checklistManagerState` and `person` as they are, to keep the edit small. The comment at the top of the file has to name the new types.

Other things still need a look. `ContentLambda4` must accept a `Project` for its kind 4, and the debt branch's summary lambdas must take a `Debt`. The "owe" direction check and the throw on an out-of-range index stay as they are. A test should compose kind 0 over a list of projects and kind 1 over a list of debts. It should check that each row renders without a cast failure and still ends with the divider.